The dashboard pages tests only pass in one fixed order: the messages deep-link test must run last, because a test run after a link test in the same JVM found an empty window. The tests should pass in any order, so each one stands on its own.

Today DashboardPagesTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the link test runs last because a test run after a link test in the same JVM found an empty window. The pinned order does not fix that problem. It hides it, and every new test has to be named to fit the alphabet. ProductsTest and ProductFormTest use the same workaround, so I'm dropping it from all three together rather than leaving one class still ordered.

I'm removing the annotation, its two imports (FixMethodOrder and MethodSorters) and the comment, so JUnit's default ordering applies. In ProductsTest I'm also renaming zProductLinkOpensItsDetail to aProductLinkOpensItsDetail, so its name no longer implies it must run last. The risk is that the empty window comes back. If it does, I should fix the isolation between tests, probably in setup or teardown, and not pin the order again. As a check, the classes should pass with a link test running before the others.